The Aqua Plus pump settings screen misbehaves in several ways. When the stored watchdog setting has no timer entry, the screen shows "1min" even though no timer is set. Picking a watchdog timer for such a device crashes the screen. A failed save strips fields from the pump data held on screen, so later edits and saves go out incomplete. After the screen is paused and resumed, device replies are no longer received. An error reply while loading is parsed as pump data. The screen should show correct values, survive these cases and keep working after a failed request.

When the screen loads, the watchdog setting is split into `wd_set`. Index 0 feeds the top detector button and index 1 the bottom one. If there is a third entry, it holds seconds and is shown as minutes. With fewer than three entries, the timer button shows "1min", which claims a timer the device does not have. I want "0min" there. In the "Watchdog Timer" branch of the picker callback, the code writes `wd_set[2]` without checking the length. For a two-entry array that throws an index-out-of-bounds exception. So before that write I grow the array to three slots with `Arrays.copyOf`. The new slot starts as null and is filled with the minutes-times-60 value on the next line.

The save path clears a set of fields (`cd_sec`, `manual`, `name_port`, `title`, `form`, `pos`, `outp`, `id`, `s_on`) directly on `pumpData`, so Gson leaves them out of the request. The comment counts on a successful save reloading `pumpData` through `getData`. On the `LambdaUtilsError` branch, though, the code only resets `isSave` and shows the error. The screen then keeps a `pumpData` with those fields gone, and anything that reads them, or a second save attempt, works from damaged state. I would rather clear the fields on a copy made with a Gson round trip into a fresh `PumpDTO`, then turn that copy into the map under "data". Saving then never clears fields on `pumpData`, on success or failure. The round trip copies only what Gson serializes, but the copy exists only to be serialized, so nothing is lost that the request would have carried.

The subscription is opened in `onStart` and cancelled in `onPause`. A pause followed by a resume, without a stop, leaves the screen with no subscription, and device replies are silently missed. I'll move the subscribe call into `onResume` to match the cancel in `onPause`. `getData` stays in `onStart`, so the reload still happens each time the screen starts. The subscribe call uses `pumpData.getMac()` from the data already held. Because `getData` is asynchronous, the MAC it subscribes with is the earlier one, which probably does not change between reloads. The comment in the save callback that points to `onStart` needs to name `onResume` instead.

`getData` passes whatever string comes back straight to Gson as a `PumpDTO`. An error string starting with "LambdaUtilsError:" would then either fail to parse or replace `pumpData` with garbage before `setData` runs. I'll check for that prefix the same way the save path does, dismiss the loading dialog and return. That keeps the previous `pumpData` and does not leave the dialog spinning.

Two things still need a look. First, whatever later joins `wd_set` back into the stored setting should handle the third entry correctly. Second, no other place should assume `wd_set` keeps its original length. I'm not changing the display of the two detector buttons.

Tests should cover these cases:
- A device whose setting has two entries shows "0min", and picking a timer does not crash and stores the minutes as seconds in the third slot.
- After a save that returns an error, `pumpData` still has its name, title, ID and the other cleared fields, while the request body still leaves them out.
- After pause and resume, a device reply is still handled.
- A load that returns an error string dismisses the dialog and keeps the previous data.